In the helper that loads the Q8 dishwasher operating instructions, several parameters and local variables have exactly the same name as their class, or differ from it only in letter case. Examples are a variable called C2SterilizerOperatorContentParse of that same type, and C2SterilizerOperatorIDParse of type C2SterilizerOperatorIdParse. This makes the id-request and content-parsing code hard to read, because a reader cannot tell at a glance whether a name refers to the type or to the value. I want these values renamed to clear, conventional names, with no change to how responses are handled.

Today operatorDataParse takes a parameter named C2SterilizerOperatorContentParse, which is also its type. It then copies that parameter into operatorDetailTmp. In the response switch, the "getQ8DishwasherOperator" case declares a local C2SterilizerOperatorIDParse of type C2SterilizerOperatorIdParse. The "getQ8DishwasherOperatorContent" case declares a local named C2SterilizerOperatorContentParse and uses C2SterilizerOperatorContentParse.class on the same line. Java accepts this because a class literal always resolves to a type. Still, anyone reading the code has to stop and work out which meaning applies. q8DishwasherOperaterContentIdRequest also names its parameter C2SterilizerOperatorIDParse and uses it in the null and empty guard and in the loop over the first list entry's content.

My fix is to rename only the values, in lowerCamelCase. The id response becomes resourceIdParse and the content response becomes contentParse, both at the call sites and in the matching method parameters. I considered renaming the classes or collapsing operatorDetailTmp into the parameter. I am not doing either. The class names are probably shared with the sterilizer code elsewhere, and removing the temp would mix a logic change into what should be a pure rename. The guard stays the same: return when the parse is null or its list is null or empty. The loop still reads getList().get(0).getContent().

One edge case is that locals declared directly in switch cases share one scope across the whole switch. The new names must not collide with any local in the other cases, such as the "getQ8DishwasherOperatorData" branch, so that needs a look before compiling. Renaming a parameter inside its own method cannot clash with the locals in the switch. Nothing outside the class should need changes, because every renamed identifier is a parameter or local of private methods.

Behaviour must stay the same, so a test only needs to confirm that nothing moved. A null response, a missing list or an empty list must still send no content request. A list with entries must still collect the ids from the first entry. Parsing a content response twice must still avoid duplicating entries in commodityElementList.